The bedtime-picking step of the add flow, and the other dialogs in this app, are written against unclear one- and two-letter calls (y(), t(), c0(), q2(), g2(), K1(), u2(), Q()) and a builder type b_2 whose methods are r, n, j, s and a. Nobody can tell what the code does without guessing, and it ties the app to names that mean nothing. I want these dialogs expressed through the standard Fragment/DialogFragment API and the Material alert dialog builder, with exactly the same behaviour: same title, buttons, cancelability, checks, saving and follow-up dialogs.

Right now Dialog_bedtime_2_bedtime builds its dialog through b_2: it reads its bundle with y(), builds the builder on t(), sets the title, OK and Cancel buttons with r, n and j, attaches the time-picker view with s, marks itself cancelable with q2(true) and returns a(). In onClick a failed saveBedtime() calls g2() and then shows Dialog_bedtime_5_Error, passing args via K1 and showing it with u2(Q(), "error"). The save path builds BedtimeDatabase on t(), a PreferenceStore on A(), and the overlap checks build messages from c0(R.string.…). The logic is fine; the problem is that every framework touchpoint goes through a name whose meaning is unclear.

Reading the call sites, the meaning of each name follows from how it is used: y() yields the argument Bundle, so it is getArguments(); t() is passed where an Activity or Context is needed and cast to BedTimeActivity, so getActivity(); A() is getContext(); c0 takes string resource ids, so getString; q2(boolean) is setCancelable; g2() with the "dismiss dialog" comment is dismiss(); K1 is setArguments; u2(Q(), tag) is show(getParentFragmentManager(), tag). On the builder, r/n/j/s/a line up with setTitle, setPositiveButton, setNegativeButton, setView and create, so b_2 becomes MaterialAlertDialogBuilder. I am doing a straight one-to-one rename so behaviour does not shift.

I considered keeping the short names and adding readable wrapper methods around them, but that just layers a second vocabulary on top of the first and leaves the dependency on the unclear type in place. Calling the public API directly is simpler and is what any reader expects to see in a DialogFragment.

Things I must keep exactly as they are: this dialog stays cancelable (setCancelable(true)), while Dialog_2_bedtime keeps setCancelable(false); I should not accidentally unify them. Dialog_2_bedtime shows its follow-up through a transaction (t2(Q().n(), …)), which maps to show(getParentFragmentManager().beginTransaction(), "beddate"), whereas here the manager form is used for "error" and the ad dialog with an empty tag; each keeps its own form. The order in onClick stays: dismiss first, then show the error dialog, which reads the "message" key the checks just wrote into args. The cast of getActivity() to BedTimeActivity in openAdDialog, the refreshData call, and the interstitial check stay untouched, as does the year/month extraction with substring(0,4) and substring(5,7) feeding setYearPager and setMonthPager. Where the code used t() versus A(), I keep getActivity() versus getContext() respectively rather than normalising, so nothing subtle changes.

The same mapping has to go through the other dialogs: Dialog_2_bedtime, Dialog_3_wake_up_time_2_time (which also uses E for the Back button, i.e. setNeutralButton, and builds PreferenceStore on t()), and Export2_DialogFragment_2_select_category, plus whatever other dialogs still import b_2. The Material components library probably needs to be a declared dependency; that needs a look in the build configuration. Once nothing references b_2, its import disappears from every file.

A test should pin the visible behaviour rather than the names: the dialog shows the R.string.bedtime title with OK and Cancel buttons and is cancelable; OK with a conflicting record dismisses it and shows a fragment tagged "error" whose arguments carry the expected "message" text built from R.string.bedtime_kakko/error_bedtime2 or R.string.bedtime/error_bedtime3; a clean save inserts the record, sets the pager year and month from the timestamp, and refreshes the host activity.